In the order list adapter, the value that goes into the order status dialog as the order's date is stored in a field called `remark`, and its per-row copy is called `orderRemark`. It holds `order.getDate()`, or "-" when the date is empty, not a note or comment. Anyone reading the bind logic or the click handlers is led to think a remark is being shown. The names should say this is the order date, so the code is easier to follow. What users see and how the adapter behaves must not change.

On each bind, the adapter sets the instance field `remark` from `order.getDate()`, but only when the date is non-null. An empty string becomes "-". The code then takes a final local copy, `orderRemark`, and both click listeners pass it to `OrderStatusDialog.show`. One listener is on the cancelled branch, which passes "Dibatalkan". The other is on the status 4 branch, which passes "Selesai". The inline comments use the word "remark" too. Nothing in this path reads a remark from the order. The value is always the date, so the name is the only problem.

I will rename the field to `date` and the local copy to `orderDate`. I will update the two `show` calls and the comments to match. I could instead drop the field and compute the value as a local on each bind. But that changes what happens when `getDate()` returns null. Today the field keeps the previous row's value in that case, and a local would not. That is a behaviour change, so it does not belong in a rename. If that carry-over needs attention, it should be handled as its own change with its own reasoning. I will not fold it into this one.

The field is private, so no code outside this class can refer to it. I still need to search the rest of the adapter for any other use of `remark` that I have not covered. The parameter name in `OrderStatusDialog.show` probably deserves a look as well, so the naming matches at both ends. The `paymentMethod` static and the other fields stay as they are.

Any test should confirm that nothing changed. A bound order with a non-empty date should pass that exact string to the dialog. An empty date should pass "-". Each row's click listener should keep the value from its own bind, not a value from a later bind. Those checks, run on both the cancelled and the status 4 branches, are enough to show the rename is purely cosmetic.